Both DealerScreensTest and TrackingWebPasswordTest spell out the same six lines of Robolectric LocationManager setup to give the device a network location fix. That duplication makes each test harder to read and means any change to how a fix is faked must be made twice. Tests should state in one readable step that the device knows its position.

Right now the geo-tag test in DealerScreensTest gets the shadow LocationManager from app, enables NETWORK_PROVIDER, builds a Location at 18.5204, 73.8567 and sets it as the last known location. TrackingWebPasswordTest does exactly the same before running TimerTaskToGetLocation. Both extend SalesApp, which already holds shared helpers like start, so the natural home is a package-private method there, giveLocationFix(latitude, longitude), not a separate utility class. It takes the coordinates as parameters rather than hard-coding Pune, so future tests can pick their own point.

In DealerScreensTest the Location and LocationManager imports then go unused, so I drop them. In TrackingWebPasswordTest only the LocationManager import goes, because Location is still imported there and I'd rather not assume it's unused without checking. The behaviour mustn't change: after the helper runs, the geo-tag submit should still record exactly one T_GEO_TAG row and the tracking service one T_TEJ_TRACK_LOCATION row.